The code that reads Room rows is cluttered with casts that do nothing. The DAO getters already return typed lists, yet call sites still wrap results in casts such as SettingsAn, MyInfo, OrderDB and MenuItemm. They also cast plain literals, as in (int) 1 and (long) 1. In ProfileEdit the photo-chooser code creates an Intent that is overwritten right away. This noise hides what each line really reads and leaves imports that are no longer needed. Clean it up across the affected screens, services and adapters without changing behavior.

In ProfileEdit, personInfo and mRequirements both come from the first row of getSettingALL().getAll(), and each read is wrapped in a cast to SettingsAn before getResponse() is called. That cast only means something if the DAO's getAll() returns a raw or Object-typed list. The same pattern shows up for MyInfo tokens, OrderDB lookups and MenuItemm items in other classes. If getAll() is declared to return List<SettingsAn>, the casts are no-ops and the import of SettingsAn exists only to support them. I still need to check each DAO's return type, because dropping a cast against a raw list would not compile. The compiler will catch that, so it is a safe check.

The photo-chooser method builds an empty chooserIntent and then reassigns it from Intent.createChooser. I can declare the variable at the point where it is assigned instead. The other chooser steps do not change: the mainIntent selection, the EXTRA_INITIAL_INTENTS extra and startActivityForResult.

I am not adding guards for an empty settings table. The existing comments already say a row must exist, and get(0) still throws if none does, so behavior stays exactly as it is. The same goes for the literal casts in AuthSmsActivity and the int cast on getSelectOrder(). I should confirm that getSelectOrder() returns an int before I drop its cast. A test would only need to pin that the profile screen still loads the profile and requirements from the first settings row, and that the chooser still lists gallery and camera intents.